The adapters and the index fragment decide between company and personal behaviour by comparing MainActivity.accountType against bare literals 1 and 2. Those include which "nearby" screen a tap opens, which tab labels show, which list gets loaded and which item layout is inflated. A reader has to remember, or go back to the comments, to learn which number means which account. The checks should read as account-type names, so the company and personal branches are obvious and cannot quietly fall out of step with each other.

In this adapter, MainActivity.accountType is compared twice against magic numbers. The first is the nearby-entry click handler: 1 opens NearbyTallentsActivity, 2 opens the nearby-jobs screen, and any other value does nothing. The second is where the first and second tab labels are set: 1 uses main_index_small_lantern_one, 2 uses main_index_small_lantern_one2, and both use the same second string. The only clues to meaning are the Chinese comments (附近人才, 附近职位) and the resource names. IndexFragment and IndexFragmentAdapter repeat the same 1/2 pattern, so one mistyped number anywhere would send a user down the wrong branch with no compile-time help.

I'm replacing the literals with named constants on ConstantUtils, ACCOUNT_TYPE_COMPANY and ACCOUNT_TYPE_PERSONAL. That class already gives the codebase one shared place for values like these, so I don't need an enum or a local constant in each class. An enum would also force a change to the int field on MainActivity and to whatever sets it, which is a much wider change than this one. The constants must keep the values 1 and 2 exactly, so behaviour does not change. I still need to confirm where accountType is assigned and whether those places should use the constants as well.

Edge cases stay as they are. Values other than company or personal still match neither branch, so the tap is ignored and the labels keep what the layout set. The same substitution goes into IndexFragment and IndexFragmentAdapter. A test should pin both constants to 1 and 2. It should also check that each account type still routes to the same activity and sets the same label strings as before.